When a generic listing page polls and there is no request body, polling drops postbackParams and posts the string "null" as a JSON body. Polling should carry postbackParams the way the main listing call does, so that polled responses match the state the page was loaded with.

Right now the polling path builds its URL from the base plus any query string, then always calls requestBody.toString() for the body. When requestBody is null, that yields the literal text "null" sent as application/json. postbackParams is ignored entirely, as the comment claiming that polling never uses it makes explicit. The listing call, by contrast, probably puts postbackParams on the URL when there is no body. So poll responses can lose the context the page relies on.

I'll keep the existing URL construction and, only when requestBody is null and postbackParams is non-null, add a postback_params query parameter through toHttpUrl().newBuilder(). This encodes the value properly and merges with an existing "?" query, which hand-appending a string would not do. The body becomes an empty string instead of "null". When a body exists, nothing changes. Tests should cover three cases: a URL with and without an existing query gaining postback_params, no parameter when a body is present, and an empty body rather than "null". I still need to check that the listing call uses the same parameter name.